SmartUIButton loads its rounded-corner background through the unclearly named helper `I.a_2`, and the receipts gallery fragment uses the same helper. Drawable loading should go through the standard, documented AppCompat path so it is readable, maintainable and consistent across the app.

In its `init` block, `SmartUIButton` calls `a_2.b(context, R.drawable.button_rounded_corners)`. It casts the result to `GradientDrawable` and sets its colour from the branding `buttonColor`, or `BUTTON_DEFAULT_COLOR` when that is null. What `a_2.b` does is unclear from its name. It probably wraps a compat drawable lookup, but readers can't tell. `ReceiptsGalleryFragment` calls the same helper for `ic_add_image` before wrapping and tinting it. I'll call `AppCompatResources.getDrawable(context, id)` directly in both places and import it. That is the same library entry point those call sites rely on, so I'm not adding another wrapper or switching to `ContextCompat`. Other callers of `I.a_2` still need a look.

The colour logic stays exactly as it is, including the `parseColor` fallback described in the comment. The cast to `GradientDrawable` still assumes `getDrawable` returns a non-null `GradientDrawable` for this resource. A test should check that a new button's background is a `GradientDrawable` carrying the branding colour, and carrying the default colour when branding or `buttonColor` is null.